The conference controls (inviting participants, kicking, assigning and revoking a deputy, muting one or all participants, updating camera tiles, sending SMS invites, setting web-link info and terminating the conference) need to go through the backend conversation service and report back properly. Every failure, whether the server rejects the request or the network fails, must reach the caller's callback as an error instead of being lost. Inviting to a conference should also require a CLI number rather than accept a missing one, so that call-out invites always carry a caller line.

The public methods in this controller already follow one pattern: they look up the call entry service and, if it is missing, pass an `M800ApiErrorException` with `INVALID_DATA` and "Can not find service for csd" to the callback. After that lookup, each operation needs a single suspending call that either returns the typed result or throws, so the caller can hand either one to its callback. Today nothing gives that shape per operation. The service interface also needs endpoints for conference terminate, invite, SMS invite, kick, weblink (a PATCH) and assign-deputy, plus probably the remaining operations.

The request helpers I plan to use (`inviteToConferenceRequest`, `kickFromConferenceRequest`, `assignConferenceDeputyRequest`, `revokeConferenceDeputyRequest`, `sendConferenceSMSInviteRequest`, and the deferred-receiver ones such as `setConferenceAudioStatusSuccess`, `setCameraTilesSuccess`, `conferenceWebLinkInfo`) all report through a completable deferred plus a mutable throwable holder. So each wrapper I write creates a `CompletableDeferred` of the right type and a `Ref.ObjectRef` for the throwable. It passes both to the helper with the service and this controller as context, awaits the result, and then throws the stored throwable if there is one. Terminate has no helper. I call `terminateConference` directly with `m800Context.provision.serviceId` and the room id, and enqueue a `TerminateConferenceCallback` that fills the same pair.

I could use the `deferize` utility this file already imports. Its deferred is only what the block completes, though, and these helpers carry the error separately from the value. A plain `CompletableDeferred` with an explicit result type (`InviteResult`, `Boolean`, or a nullable `M800ConferenceWebLinkInfo`) matches the helper signatures directly, and it keeps the throw-after-await rule the same in every wrapper. I make each wrapper an extension on `CallEntryService` so the callers read naturally once the service lookup succeeds.

There are a few edge cases. The ordering matters: a helper may complete the deferred with a placeholder value (false, or null for the weblink) and set the throwable on failure. Checking the throwable only after `await` means a failure is never reported as a success. The flip side is that a helper which never completes the deferred on some error path would hang the coroutine, so I need to check that every helper completes it on both paths. The throwable refs are declared nullable in some wrappers and non-null in others to match what each helper expects. Either way the element starts as null and is read with a safe call, so the check behaves the same.

Other things change too. `cliNumber` becomes non-null on `inviteToConference`, so the interface it overrides and its callers probably have to drop the nullable type as well. On the call-wrapper side, `callId` becomes a property computed from the extra info, with the raw constructor value renamed to `cid`. `m800Context` becomes non-null, so the engine passes it with `!!`. `getCallConfigInfo` now updates `cid`, the call-config request is `getCallConfig`, and `CallAckResult` is built without the explicit `CinnoxCallResult.ERROR` argument. All of these need to compile together.

A test should use a fake `CallEntryService` whose calls succeed or fail. It should check four things: on success the callback gets the result and no error; when the throwable is set, the callback gets that exact throwable even though the deferred was completed with a default value; terminate builds its request with the provisioned service id; and a missing service still yields the `INVALID_DATA` error.